In buildNotification, the boolean parameter is named `finished`, while the rest of the method uses short generic names such as `jSONObject` and `z2`. I want the parameter renamed to match that style, its explanatory comment kept accurate, and notification behaviour left exactly as it is.

Today the boolean drives three things. It sets setOngoing to its negation and setAutoCancel to its value. When it is false, the method also builds the progress section, which reads the loaded count from the JSON object and adds the pause action. The only thing out of step is the name. The method already uses `z2` for a local boolean and `jSONObject` for the task, so I am renaming `finished` to `z` to match.

A rename alone would leave the comment naming a parameter that no longer exists. So I am updating the comment to say that `z` marks a finished notification, keeping its meaning. Every use (setOngoing, setAutoCancel and the `if (!z)` guard) has to switch together. Callers pass the flag by position, for example the progress callback passes false, so they need no change. There is no new behaviour to test. It is enough to confirm the project still compiles and that an in-progress notification still shows as ongoing with progress.